The search listener keeps the fetched Algolia account string in a local variable called `version`, though it holds "appId'apiKey" credentials and not a version. The misleading name makes the client setup hard to read. Rename it so the name says what it holds, with behaviour unchanged.

Right now the listener picks a random account index below `numberOfAccounts` and reads the remote config entry "algoliatools" plus that index into a String named `version`. It logs the index to analytics, then splits that string on the apostrophe twice to build the `c_2` client from the two parts. The comment above the read already says the value is "appId'apiKey". So `version` is simply the wrong name, probably a leftover from copied code. The upload activity has the same kind of problem, where `why` holds the recipe text. I'm renaming it to `credentials` and touching its two uses in the split. Every other part of the flow stays as it is.

I'm deliberately not fixing anything else here. The comment notes that a value with no apostrophe throws ArrayIndexOutOfBoundsException, and splitting once into a local would be tidier. Those are behaviour or structure changes, though, and this pass is only about naming. Nothing observable changes. A compile and a quick search that still returns results from the "Obsatia" index are enough to check it.